Our activities still wrap every findViewById lookup of the banner container and the word list in an explicit cast to LinearLayout or ListView. With a generic findViewById these casts are redundant. They add noise, and lint flags them. Clean them up across all word-list activities so the lookups read plainly.

In WordsPart3Activity, onCreate gets the banner holder with (LinearLayout) findViewById(R.id.banner_container) and the list with (ListView) findViewById(R.id.list). The other category activities repeat the same pattern, among them TransportActivity, ShoppingActivity, GreetingsActivity, BodyPartsActivity and WordsPart1Activity. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the variable's declared type, so the casts add nothing, and the IDE reports them as redundant.

I'll drop only the casts and keep each declared type, which gives the same inferred return type. Behaviour stays the same. If the view with that id is the wrong type, the assignment still fails at runtime, just at a cast the compiler inserts at the call site rather than at an explicit cast. Some comments, such as those in ShoppingActivity and CommonPhrasesActivity, still talk about the cast failing. That stays roughly true, so I'll leave them. I'll apply this across every activity for consistency. No new test is needed; a clean build and opening each screen is enough.